When XMLWorker parses XML into beans, a bean property that is an array, written as a wrapper element holding repeated item children, does not get filled properly. This holds in each of the parsing paths. The wrapper's item children should be collected and placed in that array property of the bean, so that list-shaped data in the XML reaches the objects the caller gets back.

In each START_TAG branch today, XMLWorker only creates a new bean from convertClass when the element matches mTag, and in two paths it also reads the count attribute when the element matches countTag. Nothing marks the start of an array-valued property. So the item children after a wrapper such as a list field probably get treated as plain scalar fields, or get dropped, because arrayTag and arrayList are never started for them. The fix belongs at the START_TAG point. I ask propertiesDescriptor whether the element name is a known property (isProperties) and whether it is an array (isArray). If both hold, I record arrayTag and start a fresh ArrayList. I exclude "item" on its own so that an item element cannot restart the collection. In the third path I also require isLoad, so nothing is collected outside the part of the document being loaded.

I am not changing the earlier per-path logic. I am adding this check to all three paths, so each of them starts collecting in the same way. The TEXT and END_TAG handling still needs a look. It has to append values to arrayList while inside arrayTag, and it has to assign the list to the bean and clear arrayTag on close. Tests should cover an array property with several items, an empty wrapper, two beans in a row that each get a fresh list, and a document that also has the count tag.